When a member opens their saved addresses, taps one, and deletes it in the edit screen, returning to the address list still shows the deleted entry. The list only refreshes when it is opened fresh. Coming back to it should show the current addresses, including the empty state.

At present ShouHuoAddr loads the addresses once, at the end of its creation setup, by calling showAddr with the userId from the "userinfo" preferences. When ChangeAddr deletes an address and the member navigates back, the existing ShouHuoAddr instance is resumed rather than recreated, so showAddr never runs again and the stale row stays. The existing test hides this because it opens a brand new ShouHuoAddr after the delete. I am moving the showAddr call into onResume, so it runs on the first open and again on every return. That seems better than forcing a reload through an activity result, because it covers any way of coming back without ChangeAddr having to report anything.

The test needs to keep hold of the original list activity through an ActivityController and pause and stop it when the item is tapped. After the delete it should restart and resume that same instance and wait for HasNoAddr to become visible there. This confirms that the reload happens on resume and not only on creation.